After the choose-user/group screen is recreated, for example on rotation or when the process is restored, the recent, friends and groups tabs stop behaving correctly. Actions from the screen reach fragments that are not on screen. The activity should keep working with the tab fragments the user actually sees.

Right now `recentFragment`, `friendsFragment` and `groupsFragment` are built eagerly as fresh instances when the activity object is created, and `fragments` is a fixed list of them. On recreation the FragmentManager restores the fragments that were there before. The pager probably reuses those restored ones under its own tags and ignores our new instances. Our references then point at detached fragments, so work like `onPageSelected` on index 2 hits a groups fragment with no view.

I'll make each field lazy. It first looks up the restored fragment by tag: "f0", "f1" and "f2", which is probably the pager adapter's default "f" plus item id. Only if none is found does it create a new one. `fragments` has to be lazy too, or it would force the lookups during construction, before `supportFragmentManager` has restored anything. This only works if the item ids stay equal to the positions, which the adapter needs checking for. The first access must also come after `super.onCreate`. A test should recreate the activity, then switch to the groups tab, and confirm the call reaches the attached, visible fragment.